In the recommended-apps list, a reused row keeps showing the thumbnail of the app it showed before. This happens when the new app's thumbnail is not cached yet. Until its own image arrives, a row should show no picture, so users never see one app's icon next to another app's name.

The list rows come from ProductApplyAdapter, and a recycled row still holds the bitmap from the app it last showed. When getView is called for a position whose thumbnail is not in asyncLoadImageService.imageCache, the adapter probably starts an async load and leaves the ImageView as it is. The old app's image then stays visible, possibly for good if the load fails. The fix belongs in getView: on a cache miss, clear the ImageView before the load starts, and set the bitmap only on a hit or when the load completes. The completion callback should probably also check that the row still stands for the same position or URL. Otherwise a late image could land on a row that has since been reused again. That part still needs a look at how the callback finds its view.

The test reuses the adapter from the existing flow. It inflates row 0 and fakes an image with setImageBitmap. It clears imageCache so app 1 has nothing cached, then rebinds that same row to position 1 and asserts that the drawable is null. That pins down the stale-image case without depending on network timing.